The switch-vehicle fragment producer, like its siblings, passes `m0.a` from `kotlin.jvm.internal` into `ViewModelRegistrar.register`. That name is opaque, and it is unclear whether it resolves against the Kotlin runtime. All producers should instead use a plainly named, readable reflection helper, so registration builds and reads clearly.

Right now `SwitchVehicleFragmentProducer` loops over `interfaces`. For each one it calls `ViewModelRegistrar.register` with `m0.a` as the first argument, then `SwitchVehicleViewModelImpl::class.java`, the registry from `ViewModelStoreOwnerRegistry.c.a()`, the interface's `kotlin` class, and further arguments after that. It advances `i` only through the returned index. What `m0` is and what its `a` field holds are unclear from the name. The import ties the code to an internal symbol that may not be present in the Kotlin runtime the project builds against. I'll pass a `kotlin.jvm.internal.ReflectionFactory` instance instead, because it is the named reflection type that field most likely held.

Constructing a new instance on each call rather than reusing a shared field is probably harmless, since the factory looks stateless. I still need to check that `register`'s first parameter accepts that type. The same swap is needed in every sibling producer that calls `register` or `registerInterface`, so none keeps importing `m0`. A test should confirm that each interface still gets registered for the view model and that the loop terminates, which depends on the returned index moving past `i`.